In StarLikeClickListener, the Arts item taken from the clicked view's tag sits in a local named "cart". The name suggests a shopping cart and misleads anyone reading the like/unlike logic. The variable should read as what it is, with no change in behavior.

Today onClick checks that the view's tag is an Arts and that the user is logged in. It then casts the tag into a local called cart, stores cart.goods_id in activity.targetId, and calls requestLike when cart.liked is 0 and requestUnlike otherwise. The logic is fine. The problem is only the name: nothing about a cart is involved, so "cart" hides the fact that this is an artwork whose like state is being toggled. Several other classes in the same cleanup are also swapping vague or misleading locals for descriptive ones.

I'll rename the local to art, which matches its Arts type. I'm leaving the fields goods_id and liked alone, since they belong to Arts and are probably used elsewhere. The variable is local to onClick, so nothing outside this method needs to change. No new test is warranted. Existing behavior, where a liked value of 0 sends like and anything else sends unlike, must stay identical.